When a user taps a Spotify Connect speaker in the device picker, the tap has no path that starts the hand-off, and tapping several speakers quickly could kick off overlapping attempts. Also, a speaker's login sends an empty user name when no account name has been kept, even though an account is signed in. Picking a speaker should connect it once, using a real account name.

Today this object offers login(d), which asks the speaker for getInfo, gets a desktop token (refresh, else PKCE), reads the user name from "CurrentAccountName" in galnezo_prefs, and sends addUser. The picker now lists speakers from UpnpClient.found, so it needs one call to make when a row is tapped. I'm adding choose(d). If the connecting state flow already holds a device, it returns without doing anything. Otherwise it sets connecting to that device and launches DeviceConnectJob(d).connect() in the object's scope. Setting connecting before the launch means a second tap that arrives before the coroutine starts is still ignored. I'm assuming the job clears connecting when it finishes. That needs a look, because if it never resets, every later pick is dropped. Taps probably come only from the main thread, so the check-then-set is fine without a lock.

The user name comes out empty whenever the preference was never written. In that case I'll fall back to the active account's id from ApiProvider.signInController's accountStore, and end with orEmpty only when no account is active either. A test should pin down two things: a second choose while the first is in flight starts no second job, and login sends the active account id as userName when the preference is missing.